The stock-pool request in DYJXStockListPresenter sets its threading with unreadable calls, `.O(g.b.j0.a.c())` and `.x(io.reactivex.android.b.a.a())`. Nobody can tell which thread the request runs on or where the result comes back. The code should state plainly that the request runs on the I/O scheduler and results come back on the Android main thread. Other presenters should be cleaned up the same way.

Right now the presenter disposes any earlier `disposable` and calls `getStrategyStockPool(map)`. It then chains `.O(g.b.j0.a.c())` and `.x(io.reactivex.android.b.a.a())` before handing the result to a `ResultSubscriber<Result<StrategyStockPool>>`. The names are unclear. By their place in the chain, they probably mean subscribe on the I/O scheduler and observe on the Android main thread. I'll write them as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. Fully qualified names avoid touching the imports here, and the order stays the same. The subscriber and the disposal-before-reload logic stay as they are, including the path where a null or unsuccessful result shows the error state.

Other presenters use the same kinds of chains, so they get the same treatment in this pass. I'll leave the subscribe call below this block for now, because its form isn't part of this cleanup. I still need to check that it keeps compiling. A test should show that `onNext` runs on the main thread, and that a second load cancels the first request.